In the "set as" dialog, the field that holds the alarm option is named `moreView`, which says nothing about what the view does. Anyone reading the dialog or tracing a click back through RingtoneMenuPresenter gets misled. The field should be named for the action it triggers, without changing behavior.

The dialog looks up a TextView by `com.deb.jump.R.id.accessibility_custom_action_3` and attaches the shared click listener. The comment says RingtoneMenuPresenter only sees `v.getId()`, so that id has to stay exactly as it is. The only problem is the field name: `moreView` sits next to `ringtoneView` and `notificationView` but does not say it is the alarm entry. The id itself is unclear too, so the field name is the only place that documents the view's purpose. I am renaming the field to `alarmView` and leaving the lookup id and listener wiring alone.

I could rename the id as well, but that is a shared resource value the presenter matches on, which makes it a much riskier change. CreationMoreDialog gets the same treatment: its fields are renamed to the actions they trigger while the ids stay the same. There is no behavior to test beyond confirming that tapping the alarm entry still reaches the presenter's alarm path.